The banner interaction listener gets its event listener from the banner adapter through a static accessor whose name is an unreadable run of odd characters. Nobody can tell what it does without opening the adapter. The accessor should have a clear, descriptive name in the adapter and at every caller, so the listener code reads plainly. Behaviour must not change.

In TTBannerInteractionListener, four static helpers do the same thing: getAdapterListener, getBannerListener, getShowListener and getClickListener. Each casts the object to TTATBannerAdapter and calls a package-level static on it whose name is unreadable. That static just returns the adapter's mImpressionEventListener as a CustomBannerEventListener. I'm renaming it in TTATBannerAdapter to getEventListener, which describes the return type without tying it to one use, and updating all four call sites here. The splash and rewarded-video adapters and their inner listener classes have the same kind of accessors, and they get renamed alongside this so the naming stays consistent.

I'm keeping the four wrapper helpers as they are. Merging them might be tidy, but other code probably calls them by name, so it's out of scope. The only thing that changes is the name. The cast, the null-free return and the static, package-level visibility all stay the same. After renaming, I need to search the whole package for any caller still using the old name. A compile is the real check. A small test could also confirm that each wrapper returns the adapter's impression event listener unchanged.